The bag's totals summary labels its final row "Order total", even though that row shows the net payable after bag discount, offer discount, gift card and shipping. The row should read "Net payable" so customers see plainly what they will be charged.

Right now the cart's summary labels run bag total, bag discount, any offer discount or gift card, and shipping, then end with "Order total" carrying the netPayable figure. In the offer case that is ₹998 and in the gift card case ₹748. Because the amount has already been reduced and shipping added, "Order total" is misleading next to "Bag total". I want to rename only the label of that final row and leave the amounts and the order of rows as they are. I am not renaming the underlying field: the cart tests still compare orderTotalString with the screen's total view, so the field names stay.

The CheckoutServiceCartTest expectations have to switch to "Net payable=₹998" and "Net payable=₹748", and ShoppingCartTest looks the row up by label, so its lookups must switch too. That includes the zero case where a gift card covers everything and the row reads ₹0. The test should pin down the exact label, its value and its position as the last row.